The save and load routines for the names list use variable names that read like verbs (`save`, `read`) for a PrintWriter and a BufferedReader. This makes the file-handling code harder to follow. The variables should be named for what they are, and behaviour should stay exactly the same.

The save routine opens `names.txt` under the data folder with a PrintWriter called `save`. It writes each entry of `names` on its own line and then closes the writer. The load routine first calls `createNewFile` so the file exists. It then reads lines through a BufferedReader called `read` and appends any line not already in `names`. Both routines print the stack trace on an IOException. Neither has a real defect here. The problem is that `save` and `read` look like actions, which is confusing, especially `read` sitting next to `readLine`. I'm renaming them to `writer` and `reader`, which say what the objects are.

This is a purely local rename inside each method. Each variable is used only in its declaration, its loop and its close call, so those are the only references to update. The file path, encoding, duplicate check and exception handling are not touched, and nothing else in the project should need to change. A test can simply confirm that a save-then-load round trip still gives the same list with no duplicates.